When the server's configuration gives an `acra_url`, the client passes it through unchanged. An address is only usable if it is fully spelled out. A server that serves crash reports on its own web port has no clean way to say so: it cannot know under which host and port the client reaches it.

The client should accept a path-only `acra_url` and send ACRA reports to that path on the server's web address. A test should show that a real crash actually reaches the server, not just that ACRA was configured.

Today the test configures `acra_url` as an absolute localhost address. The reconnect test only checks that `ACRA.getConfig().formUri()` equals that string, that the method is PUT, and that the ErrorReporter is the default uncaught handler. Nothing is ever uploaded through ACRA, so the test cannot tell whether reports reach anything. The other test crashes a thread and checks the app's own crash upload, the crash log file and the toast. Its security manager blocks `System.exit` only when it comes from that one crashing thread.

The harness server listens on whatever web address `harness.web()` returns. A fixed absolute URL can never point at it, and a real server is in the same position about its own port. So I make `ACRA_URL` a plain path. The test then expects the client to build `"http://" + harness.web() + ACRA_URL`. The resolving belongs in the code that reads `acra_url` at login and sets up ACRA, which still needs a look. The harness server also has to accept those PUTs and record them in something like `acraReports`. I expect each entry there to be a form field name and value.

ACRA initialises once per process and keeps its first configuration. Robolectric tests share a JVM, so a later test's login would keep an earlier server's URL. In `setUp` I clear ACRA's private static `mApplication` by reflection, so each login initialises ACRA afresh with its own server. That depends on a private field name, but it is the smallest lever I have. The alternative is to make production code re-initialise ACRA on every login only to suit tests, and I would rather not do that.

Both tests now need to crash a thread and survive the handler's exit, so I move that into one helper that takes the condition to wait for. I no longer assume the exit is requested from the crashing thread. ACRA may end the process from another thread, so `checkExit` refuses on any thread while the manager is installed. Before throwing, it gives the current thread a no-op uncaught handler, so the refusal's `SecurityException` does not set off a second crash report. It also records that an exit was requested. The helper waits for the report and then for that request, instead of joining the crashing thread. The previous security manager is restored in `finally`, so the exit block only lasts for that window.

The first test's assertions move out of the old body unchanged and run after the helper. It still has to find exactly one crash log whose text equals the uploaded report, plus the toast. Resetting ACRA before it probably means its login also installs ACRA, since the config carries `acra_url` for every test. The first test only waits on `crashReports`, so whether ACRA also fires there should not break it, but it is worth watching.

The reconnect test should pin down the resolved `formUri` rather than the raw path, the PUT method, and the ErrorReporter as default handler. Then it should run a real crash and wait for the server to record an ACRA report. The first recorded report's field name should be "report", and its value should contain "IllegalStateException: test crash". That proves the resolved address is the one actually used.